FavouritesManagerImpl no longer compiles against the favourites manager's public contract. The add/remove event is expected as a property rather than a getter function, and listeners now expose their video id through a method. The implementation needs to match so the module builds.

FavouritesManagerImpl exposes the playlist add/remove stream through an overriding function that returns playlistAddRemoveItemEventSender.observe(). The interface now probably declares this as a property, so I turn it into an overriding val with a custom getter. The getter keeps calling observe() on each access, so behaviour is unchanged. Whether the old code cached the flow or not, a getter is the closest match. Callers that used the function form will need updating, and I still need to check them.

The legacy IPlaylistable now has getVideoId() as a method, not a videoId property. That breaks updateAllListenersWithVideo and updateListener, which read listener.videoId. I switch both to getVideoId(). The filtering and the LOADING decision, based on isFirstPageFetching or membership in favouritesRequests, stay the same. A test should check that listeners for the toggled video alone get setState, and that LOADING appears while a request is pending.